The web view's "reached the end" check only works when the page is unscrolled. It compares the scaled content height with the view height and ignores the scroll position. It should report true when the user has actually scrolled to the bottom of the content.

For any variant other than 0, 1 or 2, the action scales the raw content height by `getScale()` and subtracts the view height `getHeight()`. It returns true when the absolute difference is under 0.1. Because `getScrollY()` is never read, the result only depends on whether the content happens to fit the view exactly. A long page that the user has scrolled to the bottom still reports false. That is why the check is useless for detecting "scrolled to end".

The fix keeps the existing tolerance comparison and adds the scroll offset to the height, so the visible bottom edge is height plus `getScrollY()`. I keep `Math.abs` because the check should be symmetric against small rounding in the scaled content height.

Edge cases:
- An unscrolled page whose content exactly fills the view still returns true.
- A page scrolled partway returns false.
- Overscroll past the end gives a negative difference. With the strict tolerance that likely reads as false, so it is worth checking.

The variant description comment and the inline comment need updating too. A test should pin a scrolled-to-bottom case as true and a mid-scroll case as false.